The query in GetValidateActivationCodeDataList builds its sort by wrapping one descending order on id in an explicit array, which also forces an extra import. It should read plainly and behave the same, still returning the most recent activation codes for a phone first.

The criteria query selects ValidateActivationCode rows whose phone matches, sorts them descending by id, and limits the result to top rows. The sort is passed to orderBy as a hand-built array holding one criteriaBuilder.desc element. That is why javax.persistence.criteria.Order is imported at all. orderBy accepts varargs, so the wrapper is noise. I could keep the array, or switch to the List overload of orderBy, but passing the single desc expression directly is the shortest form and lets me drop the Order import.

Behaviour does not change. The ordering is still descending on id, and setMaxResults(top) still applies after it. The result is still copied into a new modifiable ArrayList. Nothing else in this file needs to change. Tests that check the newest codes come first, and that the count is capped by top, would pin down that the ordering and the limit stay intact.